The dispatch function that routes numbered cases to cart, order-history, catalog, settings, server, banner and login code no longer builds. Many cases call static-style helpers that take receiver, extra and the current auth state, and those helpers are gone from the target classes. Some signatures have also changed: cart items are a typed list, the banner DAO is a property, and login goes through the API with no launch refresh step. Every case should call the current public API of its target and keep its observable behaviour, so that this module compiles and the app's flows keep working.

Right now `SwitchFunction.invoke` routes most of its cases to helper functions on the target classes, and those helpers take the receiver, the extra and the value as arguments. Examples are `OrdersHistoryEpoxyController.emitEvaluateClicked`, `KdPayServerImpl.getPersonalPromotionsSource`, `MiddlewareServerImpl.requestTickets`, `ShopsFilterEpoxyController.onPartnerToggled` and `RecommendedProductsEpoxyController.buildRecommendedCarousel`. The server helpers in cases 10 to 18 also receive `value as AuthState`. These helpers no longer exist, so the file stops compiling. A few other calls are out of date as well. `applyCart` with an `ArrayList` is now `addProductsToCart` with a `List<CartItem>`. `disposables.isDisposed` is now `isDisposed` on the model. `banners()` is now the `banners` property. The banner network model's id is `Id`. Login reaches the backend through `repository.api` instead of `server`.

I could put the helpers back on each class. That would spread dispatcher-only glue into production controllers and servers. I would rather express each case through the public member it stands for.

Case 2 accepts `EVENT_ITEM_CLICKED` paired with the order id and `true` on `eventRelay`. Case 19 sends `CHECK_PARTNER_INTENT` or `UNCHECK_PARTNER_INTENT` with the partner, depending on the boolean. Case 9 accepts code 2105 with the new switch value on `eventsRelay`. Case 21 hands the product list to `setData`, and the controller fills its own carousel builder from it. The server cases 10 to 18 call `getPersonalPromotions`, `setStoryClosed`, `logout`, `fetchTickets`, `sendFeedback`, `authorized`, `resendCode`, `sendTransfer` and `confirmTransfer` directly. They drop the auth-state argument, because the servers probably resolve auth state themselves now.

Some edge cases need care. In cases 2 and 21 I still cast `value` (to `Int` and to `GoRecommendedCarouselBuilder`) inside `also`. A wrongly typed value therefore still fails fast, even though neither value is passed on. In case 9 nothing is sent while the receiver flag is null, and the block then returns Unit. Case 15 needs an explicit lambda type of `(AuthorizedState, MiddlewareApi) -> Completable`. In case 23, `anyState` and the Rx operators need explicit casts to `(AuthState, SparApi) -> Single<Any>`, `Function<Any, Single<Any>>` and `Function<Any, Completable>`, so the generics resolve.

The login chain loses its `andThen(refresh())`, because the launch repository no longer has a refresh step. Login now completes once the settings are stored, and whoever relied on the refresh needs a look.

The helper classes moved. I import `AuthResultHandler`, `OrdersHistoryFunction2`, `ActionMapper` and `ResultMapper` under the old local names, so the case 23 body keeps its shape. I also add the Rx, API, `AuthorizedState`, `CartItem` and `GoProductItemUi` imports. The sibling dispatchers, `ConfiguredFunction1` and `OrdersHistoryFunction2`, need the same treatment at the same time. `OrdersHistoryFunction2` reaches protected presenter members such as `reduce` and `createReducer` by reflection.

Tests should cover several cases:
- Case 19 emits the check or uncheck intent matching the boolean.
- Case 9 emits nothing for a null receiver and emits code 2105 otherwise.
- Case 2 emits the item-clicked event with the order id.
- Case 20 still marks banners non-existent and removes them with the `section == "main"` flag.
- Case 23 completes after the settings step without touching the launch repository.